The followed-players screen has nothing at its top that identifies the app. Only the sign-in reminder and the match list appear. A logo header should run across the top, with its text split into a left part and a right part. Those two parts must be reachable from code through the layout's binding so the screen can set or style them.

The binding class for the followed-players layout holds loginGroupBackground, matchesData, signinGroup and signinReminderText, and its constructor takes exactly those four views. To add the header I give the layout two TextViews with the ids logo_text_left and logo_text_right, placed inside a new LinearLayout wrapper ahead of the sign-in group. That means the binding needs two new final TextView fields, logoTextLeft and logoTextRight, and the constructor takes them right after loginGroupBackground so the parameters stay in field order.

The wrapper has no id, so it is bound only as an internal view in the implementation class. The view ids all shift: the two logo views take indices 2 and 3, and signin_group, login_group_background, signin_reminder_text and matches_data move to 4 through 7. The bindings array grows from 5 to 8 entries. The casts passed to super must follow the new parameter order.

A test should inflate the layout and check that both logo fields are non-null TextViews. It should also check that the existing fields still point at the right views after the index shift.